In the BiffWriter code that writes a pivot field's grouping range record, the local holding the default-initial and default-final flags is named just `i`. That name hides what the value means where it is combined into the options word. Rename it to something descriptive so readers can follow the record layout, with the bytes written left unchanged.

Right now the method starts record 216 and builds an int `i` from `seriesRange`. It sets bit value 1 when `useDefaultInitialValue()` is true and bit value 2 when `useDefaultFinalValue()` is true. In the `IndexedRangeState` branch that value is ORed with `conversionBits[rangeState.getRangeType()]` to form `options`. In the `NumericGrouping` branch it is passed straight to `writeExcelShortOrF1Int`. A single-letter name next to a value called `options` makes a reader stop and check what `i` holds, even though the comment above explains it. I'll rename it to `defaultBits` and update both uses.

This is a pure rename. The expression, the OR with the conversion bits and every write call stay as they are, so the output must not change. I won't fold the computation into a helper or restructure the branches, because that goes beyond the readability fix. A test should pin the serialized bytes of record 216 for a date grouping and a numeric grouping, each with and without the default flags, and those bytes should match before and after the rename.